The photo detail activity for this gallery no longer matches the names the rest of the project uses. It implements the pager's page-change listener through an unclear one-letter interface with one-letter callbacks. It builds its confirmation dialog and checks permissions through unclear support-library names. It also calls ad and wallpaper helper methods under names those helpers no longer have. The screen should build against the readable support-library and shared-helper APIs that the sibling gallery activities now use, and behave exactly as before: captions while paging, the permission prompt, ads, and the set-as-wallpaper flow.

Right now this activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks permission through `android.support.v4.content.a_2` and builds its dialog through a chain of `c.a(...).b(...).a(...).b(...).a()`. These names are unclear to anyone reading the file. The inline comments already say what the callbacks do: `a(int)` is empty, `a(int, float)` applies caption state to the current and next page during a scroll, and `b(int)` clears `pager.pendingSelection` and reapplies captions. So they map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`. The sibling activities are moving to that same interface, and I want this one to match.

The real `onPageScrolled` takes a third argument, an `int` pixel offset. The current two-argument override cannot satisfy the interface, so I add `positionOffsetPixels` and leave the body alone. The scroll logic only uses `position`. The same goes for `onPageScrollStateChanged`: its parameter is really a scroll state, not a position, but the body is empty, so keeping the name `position` does no harm. I keep the `final` modifiers as they are.

For the dialog, the chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The existing calls pass the same listener to both buttons with no label argument, so I have to choose labels. `android.R.string.ok` and `android.R.string.cancel` fit a permission-rationale prompt, and the sibling activities are moving to the same pair. The listener has to keep telling the two buttons apart by their `which` value; I should look at its body to confirm it treats positive as "go ahead". The permission check becomes `ContextCompat.checkSelfPermission`. The comparison against 0 stays, which is the granted value.

The shared helpers have been renamed elsewhere. The ad call becomes `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`; the comment saying those two calls are the same must stay true. On the wallpaper side, `isChooserSupported` becomes `WallpaperHelper.prefersChooser()`, and the alternative-handler pair becomes `hasFallback()`/`openFallback(this)`. I keep the condition shape `SDK_INT >= 9 || prefersChooser()` unchanged. It is the exact negation of the direct-stream test in the 198554 activity, so both screens still choose the same path. In the `ActivityNotFoundException` branch, the fallback handler still takes priority over setting the wallpaper directly.

I still need to check the other gallery content activities and any other callers of the old helper names. If a single caller is left on an old name, the build breaks. `PhotoViewPager` must expose `pendingSelection` under that name, since the sibling activities now clear that same field.

To test: the activity has to compile against `OnPageChangeListener`. Swiping between photos should keep captions in sync on both visible pages without animation. Selecting a page should clear the pending selection. With storage permission denied, the rationale dialog should show OK and Cancel, and each button should lead to the right outcome. The wallpaper chooser should open on modern devices. When no activity handles the attach intent, the fallback should be tried before the direct set. The content banner should still load after a delayed ad load.